When a mining zone is paused and resumed, or otherwise replanned, the new plan digs through support frames that were already built. The frames are torn out and then have to be rebuilt. A replan should leave built frames standing, and they should not use up the frame budget.

At present, the frame loop in MinePlanner skips a frame when `built` is true, meaning every post and beam position already satisfies planks. The intent was to avoid spending `framesLeft` on it. Skipping it also means nothing is written at those cells. The tunnel digs planned earlier through the same positions stay in `plan`, so a replan over an existing drift schedules the standing frame to be mined out. The fix is to keep skipping when `!ok` but let a built frame through. It should write fence and planks over the planned digs, and `framesLeft` should be decremented only when the frame is new.

I'm also letting a built frame bypass `safe(...)`. That check assumes the frame cells get removed, and a frame that is already standing holds nothing back that it didn't before. A test should build a stone frame, pause and resume the zone, and assert that the replanned task touches none of the beam cells.